The find-a-restaurant flow doesn't work end to end. Restaurant result rows, the hand-off hours block and the restaurant details screen use data-binding layouts that the app's binding registry doesn't know about. Asking data binding for a binding for any of them fails instead of returning a working binding. The result is that a nearby restaurant can't be shown as a list row with its name and address, and tapping it can't open a details screen that shows the same information. The whole flow needs to render and navigate correctly.

`DataBinderMapperImpl` resolves bindings through three coordinated tables. `layoutIdToIndex` maps a layout resource to an index constant. A switch on that index checks the view's root tag (for example `"layout/fragment_product_detail_0"`) and constructs the matching binding class. `sKeys` maps the tag string back to the resource id. Four layouts are absent from all three: `location_details`, `list_item_base`, `location_detail` and `layout_map_restaurant_hours`. That means neither the resource-id path nor the tag lookup can find them. Inflating or binding those views through data binding therefore probably yields no binding at all, and the restaurant rows and details screen can't render.

The fix follows the existing shape exactly. Each layout gets four things. First, a `layoutIdToIndex` entry. Second, a case in the switch that compares the tag against `"layout/<name>_0"` and returns the binding. Third, the usual `IllegalArgumentException` naming the layout and the received tag when the tag doesn't match. Fourth, an `sKeys` entry. The pairings are:

- `location_details` with `LocationHandOffBinding` under `LAYOUT_FRAGMENTRESTAURANTDETAILS`
- `list_item_base` with `LocationItemBinding` under `LAYOUT_ITEMPLACES`
- `location_detail` with `LocationDetailsBinding2` under `LAYOUT_ITEMRESTAURANTLISTING`
- `layout_map_restaurant_hours` with `HandOffStatusBinding` under `LAYOUT_LAYOUTMAPRESTAURANTHOURS`

I considered bypassing the mapper and wiring these screens by hand with plain inflation and `findViewById`. I rejected it because the row classes already extend generated binding bases and rely on `executePendingBindings`, click handlers and dirty flags. A second registry would also split the lookup logic, so extending the single mapper keeps everything consistent.

The index constant names don't read like their resource names; for instance, `location_details` is filed under a "fragment restaurant details" constant. Why the names are this way is unclear. I keep them as they are and place each entry where its constant sorts among the neighbours, not where its file name would sort. The constants must exist with values distinct from every other case label. I still need to check where they are declared, though a duplicate label would fail compilation anyway. `LocationItemBinding` is referenced fully qualified in its case, while the other three get imports alongside the existing binding imports. I also add an import for `LocationHandOffBinding`.

The binding classes have to agree with what these layouts and callers expect. `LocationItemBinding` now takes a `RadarAddress` as its selection handler in both `setSelectionHandler` and `setVariable`, replacing the old location model. `HandOffStatusBinding` works with the views the hours layout now declares, such as `storeNameText`, `reservationContainer`, `statusText` and `actionFrame`. Its state fields become `mItem` and `mItemViewModel`, and the view-model setter becomes `setItemViewModel`. It reads `getStoreName`, `isOrderAheadEnabled` and `getReservationStatus` from `RestaurantViewState`. Its existing comments say a view-model change alone redraws nothing and a null item clears the texts and hides the optional sections; I should keep both behaviours. A wrong root tag should keep surfacing as the explicit exception so layout mix-ups are obvious.

The test should drive the real flow in Robolectric:

1. Feed the view model a location near the seeded restaurants and wait for a successful search with restaurant list items.
2. Take the row with id 101, inflate its layout, bind it through `RestaurantDetailsItem`, and execute pending bindings.
3. Assert that some `TextView` starts with "Normerio Downtown" and another contains "100 Main St".
4. Perform a click on `actionFrame` and assert that a `NavEvent.Directions` is emitted with `R.id.action_restaurantDetails`.
5. Launch `RestaurantDetailsFragment` with those arguments and assert the screen shows the same name and address.

Together these steps cover the layouts in this flow, including the details layout that previously had no registration.